When a cancel arrives while the cache map is being loaded or saved on the worker thread, the update can crash or miss the cancellation. The cancel may come through onStartCommand, or the service may be destroyed. A cancelled load or save should reliably end with only the cancelled broadcast and no crash. It should not go on to save or report SAVED.

In onHandleIntent the worker thread sets the shared field `task` to a new CancelToken, passes `task` to `audioCacheMap.load` or `save`, and then reads `task` again to check `isCancelled()`. The main thread can change that field at any time, and onDestroy clears it. The code after load already guards with `task != null`, but the field is read twice. It can turn null between the null check and `isCancelled()`. Once onDestroy has cleared it, a cancel recorded on the token is not seen at all. The save path has no null check, so `task.isCancelled()` can throw a NullPointerException.

The fix is to hold the token in a local variable (`loadTask`, `saveTask`). The field is still set so that cancels from the main thread can reach it. The local is what gets passed to load or save and checked afterward. That way the worker always checks the very token it handed out, whatever happens to the field. I'd rather do this than add more null checks, because a null check alone still misses a cancel when onDestroy clears the field. The branches that break out stay as they are. A test should cancel mid-save and expect CANCELLED but not SAVED. The test now listens for both broadcasts.